The account-balance screen starts a background thread to check for a newer app version, and that thread never ends. It keeps running after the user leaves the screen, and a progress dialog that is still showing is not closed with the screen. Closing the screen should end the check's thread and close any open dialog. Separately, a protocol error while loading balances currently fails silently; the user should be told.

In ViewAccountBalanceActivity, onCreate starts a plain Thread that calls Looper.prepare() so handlers created during the update check have a message queue. It then runs the UpdateManager check and ends in loop(), which blocks for good. Nothing ever quits that looper, so every visit to the screen leaves a thread behind. I still want loop() to run, because the update dialogs need the queue while they are up. So I keep the worker's Looper in a volatile field (it is written on the worker and read on the main thread) and quit it in a new onDestroy. In the same place I dismiss progressDialog if it is still showing, so it closes with the activity; the worker's later dismiss call then does nothing. The ClientProtocolException branch only prints the stack trace today, so I also call showMsg() there.

The test currently calls open(2). I change it to drive the activity through an ActivityController. It waits for the balance list adapter to hold 3 rows and for the "软件版本更新" dialog. Then it runs pause, stop and destroy, and calls TestSupport.waitForWorkersOf(ViewAccountBalanceActivity.class) to pin down that the worker threads really end. I still need to check that this helper exists and does what the name says.